The product detail screen's callback no longer lines up with the fragment it drives. It still refers to adapters by names the fragment does not use, such as "others viewed", "checkout more", "alternate", "question answer" and "upload image". Some of the fragment's adapters that it needs are also private. As a result the callback cannot bind the widget, category, answer and review-image lists. The callback should use the fragment's current adapters so that each section shows its own products, answers and photos again, and the review form resets properly after a submission.

Right now the callback reaches into its receiver, which is probably the product detail fragment, for five adapters: othersViewedAdapter for the "others viewed" section, checkoutMoreAdapter for the checkout-more list, checkoutMoreAlternateAdapter for the category-based alternate list, questionAnswerAdapter for the answers list, and uploadImageAdapter with its images list for the review photos. The fragment instead declares section adapters as widget1Adapter, widget2Adapter, recentlyViewedAdapter and categoryAdapter. Each is a lazily built ProductAdapter tagged with its VipSectionType. The callback's names match none of these, and several of the real ones are private, so this code cannot resolve against the fragment.

The mapping follows from what each branch feeds. The others-viewed block submits a copy of model.widget2, so it belongs to widget2Adapter, which is already public. The checkout-more block submits a copy of model.widget1, so it should use widget1Adapter. The alternate block submits productDetailsModel.categoryData, so categoryAdapter fits. Matching on the data and on the VipSectionType seems better than keeping the old names and adding aliases on the fragment. Aliases would leave two names for one adapter and hide which section type is in play. For the answers list I plan to use redeemAdapter, and for the review photos accountAdapter and its photos list. Both names are unclear for those jobs, so I still need to confirm on the fragment that they really hold the answer items and the picked review images, and that photos is a mutable list.

On the fragment side, widget1Adapter, recentlyViewedAdapter, categoryAdapter and reviewAdapter have to drop private so the callback can read them. widget2Adapter needs no change. categoryAdapter is declared further down, next to uniqueId and sourceId and at a different indentation, so I want to check that it really is a member of the fragment itself and not of some nested scope. Otherwise receiver.categoryAdapter will not resolve. recentlyViewedAdapter and reviewAdapter are not used in these hunks. They are probably opened for other callback branches, and those should be checked for the same stale names.

The behaviour of each branch stays as it is. Both widget lists still get ArrayList copies, so the model's list and the adapter's list remain separate objects and a later DiffUtil comparison has a distinct old list to work from. Category data is still submitted only when it is non-null, so a null leaves whatever the adapter held before. The answers branch still shows at most three items when there are more than three. For five answers it shows three and reports two more through the see-more text; at three or fewer it submits the full list and hides that label.

The review reset after a successful submit clears the photo list in place and then calls notifyDataSetChanged. Clearing in place only works if the adapter renders straight from that same list. If accountAdapter is a ListAdapter backed by submitted lists instead, clearing photos would do nothing visible, so that needs a look. The text field and rating bar resets next to it stay as they are.

A test should check that each RecyclerView gets the adapter whose VipSectionType matches its data: WIDGET2 for others viewed, WIDGET1 for checkout more, and CATEGORY for the alternate list. It should also check that the submitted widget lists are not the same objects as the model's lists. For answers, it should check that five items give three rows plus a see-more text reporting two, and that three items give all three with the label hidden. Finally, after a successful review, the photo list should be empty and the form fields cleared.